Several identifiers break the project's naming conventions and mislead readers. A local in getEstimation carries the "m" member prefix. A static singleton field uses "m" rather than "s". In the widget service, locals named foo, bar and unit say nothing about what they hold. Rename them so the code reads correctly, with no change in behaviour.

In SimpleEstimationCalculator.getEstimation, the latest battery log is held in a local called mCurrentBatteryLog. The "m" prefix suggests a member field. It isn't one: the value is fetched fresh on every call, checked for null, and the charging status is read from it. I'll rename it to currentBatteryLog. The null-to-unknown fallback and the status check stay exactly as they are. Only the declaration and its two uses change, so nothing outside the method is affected.

The same pass covers related spots. In BatterySettings, the static singleton field becomes sSingletonSettings to follow the "s" convention. In BatteryWidgetService, foo and bar become timeToFull and timeToEmpty, and unit becomes volts, since it holds the converted number and not the unit string. These are purely local renames, so behaviour is unchanged. A clean compile is the main check, and the existing estimation and widget behaviour should stay the same.